The response callback that parses the shared envelope and routes it to onSuccess or onError has become hard to follow. The success path branches on whether the content is a list, but both branches do exactly the same work. The failure path uses confusing local names that hide the fact that it repeats the success path's typed parse. The code should read cleanly, with one clear success path and plainly named locals. Callers must see no change: the same content, codes and messages reach onSuccess and onError, including the null-content fallback and the "返回码有误" error.

Today, when ret equals getSuccessCode(), the callback checks whether response.content is an ArrayList and then does the same thing either way. It reads T from the generic superclass, builds a ParameterizedTypeImpl of BaseResponse over T, re-parses responseData with gson, and calls onSuccess with the typed content, the parsed success code and the message. The instanceof check has no effect on the outcome, so it only makes a reader look for a difference that does not exist. The failure path does the same typed parse under the names responseType, responseType2, content and responseData0. That last name sits right next to responseData, and content clashes with the content field it ends up reading. This is a readability problem, not a behavior bug.

I will fold the success branches into one straight sequence and drop the ArrayList import, which nothing else here uses any more. In the failure path I will rename the locals to p, actualType and typedResponse, so both paths read the same. I considered pulling the shared typed parse into a helper that both paths call. But the failure path wraps the parse in its own try/catch that logs through BnLog.catchLog and falls back to null, while the success path lets a throw propagate to the outer handling. Keeping the two inline makes that difference easy to see. I am leaving the logic alone: the string comparison of ret stays, as does the null fallback when content does not fit T, the Integer.parseInt of ret after the parse, and the answered flag set just before onError. A non-numeric ret on the failure path still ends in the generic -1 error.

The edge cases to keep unchanged are list content versus object content on success, since the old branch was keyed on exactly that. On failure, content that fits T is passed to onError, content that does not fit passes null, and a ret that is missing or not numeric falls through to the generic error. Alongside this, I am tidying the network callback in BnCallBack in the same spirit. It assigns url directly instead of going through a temporary, and it closes the response in a finally block instead of a catch-and-rethrow plus a second close.

A test should cover a success response whose content is a JSON array and one whose content is an object, and check that both arrive typed as T with the success code and message. It should also cover a failure code with content that matches T, one with content that does not match T (onError gets null), and one with a non-numeric ret. Each of these cases should give the same callback outcome as before the cleanup.